The home screen's "see all" button in the menu section starts menu navigation by building navigation directions itself and passing them to the view model. Other home sections are moving onto a shared navigation path. This one should follow the same path, so navigation from the home screen is handled in one place.

Today HomeMenuListObserver makes the section visible, builds the tracker, row creator and adapter, and wires seeAll. The click handler calls homeViewModel.navigateToMenu, passing the specDirections of HomeFragmentDirections.globalActionToMenu(). That ties the observer to the generated directions class and to a view-model entry point that takes a direction object. The hot-deals binder is switching to fragment.coordinator.navigateToMenu(), so I route seeAll through coordinator.navigateToMenu() on the fragment inside the with block. I don't keep building directions in the observer, because that would leave two ways to reach the menu. Once nothing in this file uses the HomeFragmentDirections import, it goes.

I also declare the return type of invoke as Unit. The with block's result should not be inferred, and the sibling observers are getting the same treatment. I still need to check that coordinator is reachable from HomeFragment and that navigateToMenu takes no arguments. A test should check that tapping seeAll calls coordinator.navigateToMenu once, and that the section stays visible even with an empty list.